When several new dimensions of the same model are saved in one operation without a dseq, they all get the same sequence number. Each one is numbered from the highest dseq already stored, and that value does not yet include the other new dimensions in the same save. New dimensions in one save should instead get consecutive numbers (1, 2, …), so the display order stays unambiguous.

In beginOperationTransaction, each entity with dseq 0 queries epic_dimension for the top dseq of its model and takes that value plus one. Every entity in the batch runs the same query, and the other entities in the batch are not yet in what it reads. So two new dimensions of an empty model both get 1, and the comment's rule of "highest plus one" breaks for a batch. I'll keep a map from model id to the last dseq handed out in this loop. I'll seed maxDseq from that map and take Math.max with the queried value, so a batch both continues from stored data and continues from itself. The map is keyed per model, so mixed-model batches stay independent. Entities that already carry a nonzero dseq are still skipped and don't enter the map. I'll leave that as it is; a given dseq probably collides only if the caller chose it.

The query still runs for every entity with dseq 0. Caching it per model would save round trips, but the max-merge is simpler and correct either way. The test should save two dimensions of one model in a single run and expect 1 and 2, then save a third separately and expect 3 from the stored maximum.